After a bills export or mail finishes, the confirmation dialog states a file name that it builds on its own: owner display name, setting 16640 and a fixed suffix. That name can differ from the file the exporter actually wrote, so users may look for a file that does not exist. The dialog should report the exact name of the file that was written.

Right now BillsListExportTask calls ReportExporter.exportBills in doInBackground and ignores what it returns. Then onPostExecute builds its own message text from getOwnerTycoon(...).getDisplayName(), "_", getSetting(listView, 16640) and "_bills_All_.xls". The code's own comment says the name is rebuilt rather than read back. If the exporter names the file any other way, the dialog and the disk disagree. That could be a different suffix or ordering, a timestamp, or a changed setting. The sibling tasks have the same flaw: the date-wise bills and receipts export and mail tasks, and the withdrawals ExportTask.

I would rather not rebuild the name correctly in each task. That copies the naming rule into every caller, and the copies drift apart again. Instead, the exporter methods (exportBills, exportDateWiseBills, exportDateWiseReceipts, exportReport) should return the name they wrote, and they probably need a signature change. Each task stores that in a new fileName field next to exportPath. It is written on the background thread and read in onPostExecute, the same as exportPath. If the export fails, fileName may be null. It is worth checking what the exporter returns in that case. A test should check that the dialog text ends with exactly the name of the file created on disk.